When the camera is open to take a product photo, Android may destroy and recreate the product management screen. When the photo comes back, the screen no longer knows which file the camera wrote, so the captured image is lost. The photo should survive that recreation.

The product management activity keeps the camera output target in a plain `cameraFile` field. That field lives only in memory. If the system kills the activity while the camera app is in front and then rebuilds it, `onCreate` runs on a fresh instance with `cameraFile` null. The result handler then has nothing that points at the file the camera wrote, so the photo is probably lost. Similar camera handlers nearby already handle a null `cameraFile` by making a fresh name, which does not help.

The fix follows the usual lifecycle pattern. In `onSaveInstanceState` I store the absolute path under a "cameraFile" key, and only when the field is non-null. In `onCreate` I restore the field before `setContentView` and `initViews`, guarded against a null bundle and a missing key. I keep the same key and shape as the sibling screens so they stay consistent. A test should rotate or recreate the activity after `cameraFile` is set, then check that the path survives unchanged.